The settings screen's version check in TaskDispatcher still relies on the old standalone update, update-callback and version-check modules, and on an AppConfig update-source argument that the app's current update dialog does not take. Please move this path onto the app's in-house update dialog, error reporter and network callback. Tapping the version item should still open the update dialog when a newer version exists, and otherwise show the "latest version" toast.

Right now TaskDispatcher implements the old VersionCheckCallback and overrides onVersionChecked. It force-unwraps the result and reads data as AppVersionInfo. If versionCode is above 219004 it calls UpdateManager.getInstance().showUpdateDialog(activity, AppConfig.getUpdateSource(), true, UpdateAction(4)). Otherwise it toasts boba_currently_the_latest_version and makes versionItem unclickable. The need is to stop using the legacy appupdate, updatecallback, versioncheck and appconfig packages. To keep the body mostly unchanged, I plan to keep the local names and just re-point the import aliases. UpdateManager becomes app.tracker.UpdateDialogManager, UpdateAction becomes app.analytics.ApiErrorReporter, VersionCheckResult becomes app.dispatch.ActionRunnable, and VersionCheckCallback becomes callback.NetworkCallback. The alternative is renaming every use, which would be noisier.

The new callback interface probably names its method onResult, so the override has to be renamed to match. The new dialog manager's showUpdateDialog probably takes no source argument, so that argument goes, and the AppConfig import goes with it. A few things still need a look. I need to confirm that ActionRunnable actually has a data property. I also need to confirm that ApiErrorReporter has a constructor taking an Int. Whatever calls this callback now has to call onResult. The result!! still throws on a null result, and that needs a look too. A test should pin down the boundary: 219004 shows the toast and disables the item, and 219005 opens the dialog.